The safety-with-share bottom sheet has fallen out of step with the modules it uses, and it no longer builds. Three references have gone stale. The nav-args class it reads is named differently now. The helpers it uses to show or hide views have moved to another package and take a different form. The state it reads still relies on an old nested QuateVik state type. The dialog should compile again against the current code and behave as before. The share row and divider should show only when the share text has loaded, and tapping share should still share that text.

Right now the dialog reads its arguments through navArgs with SafetyWithShareArgs. It toggles the share row and the divider by passing each view to the free functions visible and gone from ui.view. On a share tap it casts stateViewModel.currentState to QuateVikViewModel.QuateVikState before it reads quateVikText. The nearby modules have moved on. Sibling screens already import gone and visible from app.ui.input, where they read as extensions on the view. The generated args class for this destination probably takes the dialog's own class name, so it becomes SafetyWithShareBottomSheetDialogArgs. The observe block already reads state.quateVikText without any cast, so currentState probably has that typed state too, and the cast on the click path is now extra as well as stale.

The fix is to follow the current APIs, not to keep the old ones alive. I switch navArgs to SafetyWithShareBottomSheetDialogArgs. I call root.visible() and root.gone() on the share layout, and the same on safetyWithShareDivider. I drop the QuateVikState import and read stateViewModel.currentState.quateVikText directly. I could keep a shim alias for the old helpers or a typealias for the args, but that would only hide the drift that other screens have already cleaned up. The binding fields stay the same: the share layout's root and safetyWithShareDivider are still exposed as typed views, so only the call style changes.

There is one edge case. If quateVikText is not Success, both views stay gone, and onLoad on the click only calls shareText once the text is there. That behaviour must not change. I still need to check that currentState is in fact typed as the QuateVik state, since the cast is going away. I also need to check that the nav graph entry produces the new args name. A test should confirm that the share row and divider show only on Success and hide in every other state. It should also confirm that tapping share dismisses the sheet and passes the loaded text to shareText.